The personal tab's view bindings don't line up with its resources. The `meStr` string has no resource attached, and the work-group count and app-version views point at ids that probably don't exist in the layout. Binding should resolve all of them so the tab opens and shows its labels.

In this fragment, `meStr` has a bare `@BindString` with no resource id, so there is nothing for the binder to resolve. The work-group count field is bound to `R.id.my_work_group_count` and the version label to `R.id.app_version_view`. The neighbouring fields use names like `item_my_account_balance`, which suggests the layout calls these views `item_my_work_group_count` and `tv_app_version`. I still need to check that in the layout file. If I'm right, required bindings for the old ids would fail when `bind` runs.

I'll give `meStr` the `R.string.me_str` resource and repoint the two view bindings. I'm keeping the Java field names `myWorkGroupCount` and `mAppVersionView` so no caller inside the fragment has to change. The generated `_ViewBinding` class for this fragment probably has to agree with these ids too. Other screens are getting the same bare-annotation fix. A test should open the tab and check that all three fields are non-null after binding, and that `meStr` resolves to the expected string.